Screens that need the whole display, such as a full-screen player or viewer, can only hide the status bar today, so the navigation bar stays visible and takes up space. We want one call that hides both bars and lays the content edge to edge. A swipe from an edge should bring the bars back for a while, without dropping the screen out of full-screen mode.

The file already has Window.hideStatusBar, which assigns a set of flags to decorView.systemUiVisibility. Its comment warns that the assignment replaces the whole value, so flags set earlier are cleared. It only covers the status bar, though. Callers who also want the navigation bar gone would have to assemble the flag combination themselves, and the combination is easy to get wrong. Without the layout flags the content jumps when the bars show or hide. Without the sticky immersive flag the first touch brings the bars back and keeps them there.

I'll add a sibling extension, hideSystemUi. It sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Like hideStatusBar, it assigns the value outright rather than OR-ing into it. That keeps the result predictable, but any light-bar flags set earlier are lost, which I'll keep in mind. These flags are deprecated on newer APIs, but I'm staying consistent with the existing helper. A Robolectric test could check that after the call, systemUiVisibility equals exactly that flag set.